The list code's category checks point at the `CategoryType` constants through `LibraryUtils`, a general utility class. The category definitions are wanted under the list package's own common definitions, so that list adapters, fragments and actions depend on list-level types rather than a shared utility class.

Right now the separator-indexed cursor adapter branches on `mPageInfo.isCategory(LibraryUtils.CategoryType.CATEGORY_UBOX_SEARCH)`. That category returns the fileID column directly, so the separator negation is skipped for it. The same kind of reference shows up in the normal and grid adapters, the action mode command bar, the now-playing fragment, the drag intercepter and the delete runnable. I'm moving every one of them to `DefListCommon.CategoryType` in the `com.almero.app.music.list` package and adding that import. A per-file alias or wrapper would keep two places defining categories, so I'm not doing that. The checks themselves stay exactly as they are.

The `LibraryUtils` import stays, since other code in the file probably still uses it. Whatever `isCategory` accepts has to match the new `CategoryType`, so `PageInfoType` probably needs a look too. The remaining `LibraryUtils.CategoryType` uses elsewhere have to switch as well. A test should pin down that a U-Box search page still reads its id from fileID.